The reset confirmation dialog builder spells out the fully qualified androidx AlertDialog name both in its superclass and in the return type of create(). That makes it noisy and inconsistent with the rest of the code. I want it to read cleanly with ordinary imports and behave exactly as it does now.

ResetConfirmDialogBuilder extends androidx.appcompat.app.AlertDialog.Builder and overrides create() with a return type written out in full. Nothing else in the file calls for that. The framework android.app.AlertDialog isn't imported, so there is no name clash that would force qualification. I'll import androidx.appcompat.app.AlertDialog and use the short names in the extends clause and on create(). The type stays the same, so the override signature, and callers that rely on the appcompat dialog, are unaffected. The body of create(), which sets the message from R.string.calibration_reset_confirm and the listeners on every call before delegating to super, stays as it is.

This fits a wider tidy-up. SettingsActivity gains an import of the app's R and drops its fully qualified resource references, and redundant qualifiers go in other classes too. Nothing changes at runtime, so there's nothing new for a test to pin down beyond the project still compiling and the dialog still appearing with its confirm message.